After a course is completed, the course details screen works out the enrollment id by stripping a fixed certificate host out of the certificate URL. Pointed at any other server, such as a test or staging backend, the host is not stripped and the id comes out wrong. The id should be extracted correctly for whichever server the app is configured to use.

In EnrolledCourseDetailsFragment, the congratulation flow reads `url` from the JSON response. It removes two literal certificate prefixes, one http and one https, then drops "/" plus `congratsBatchId` to get `finalEnrollId`. Those prefixes are hard-coded for one host, so on any other backend the prefix is not removed and goes on as part of the enrollment id. HomeFragment handles its certificate hash the same way, and it is moving to `GlobalVar.gCertificatePageUrl`.

I'll do the same here. I strip the configured prefix and also its http variant, made by swapping "https://" for "http://", so both schemes are still covered. If the configured value is itself http, the swap changes nothing and the two replaces are the same. That should be harmless, but the value still needs a look. A test should serve a certificate URL under the configured prefix and check that the enrollment id passed on is only the part between the prefix and "/" plus the batch id.